MyOfferHelper and several sibling helper classes carry static one-liners that nothing calls any more: constant-returning accessors and thin list-iterator wrappers. They add noise, make the helpers harder to read and audit, and keep stray imports alive. The wanted result is helpers that expose only members the code still uses, with behaviour left unchanged.

In MyOfferHelper I drop controlValue, getCheckValue, key and probe, which each just return 1, and _ۢۦۡۧ, which returns list.iterator() just as iterator, iteratorOf and iteratorOfList already do. The sibling helpers have the same pattern. ControlFlagHelper, FlagValueHelper, ConfigHelper, BuilderHelper and ConstantsGdtA each have duplicate constant getters, string converters or list and iterator one-liners with no callers, so I prune those too. Where removing setDislikeCallback or isDislikeShowing leaves TTAdDislike unused, that import goes as well. The obvious alternative is to redirect the odd-named wrappers to their readable twins. But once nothing references them, that only keeps dead surface. Deleting them is simpler.

The main risk is a remaining caller, perhaps reached through reflection or in a file I am not touching. Before deleting each member I need to search the whole project for its name. Because every kept method still returns the same constant or delegates the same way, runtime behaviour should not change. The check is that the project still compiles. A test should confirm that the remaining accessors still return their old values: 1 in MyOfferHelper and 0 in FlagValueHelper.